A download that is still waiting in the queue, held back by the active-task limit, should not be lost when the service restarts. After a restart it should be picked up again and downloaded to completion, just like tasks that had already started.

With the active limit at 1, a second startDownload call places its task in toStartTasks rather than activeTasks. I suspect the persisted state or the restore in initializeDownloadTasks only brings back tasks that had actually run. A queued one then probably disappears or is never scheduled after restart. I still need to check how queued tasks are saved and how their status is read back, rather than guess. The fix belongs in that save and restore path. Special-casing the queue at shutdown would be the wrong place.

The test builds exactly that scenario. It sets the limit to 1 and starts "a" and "b". It stops both the active task and the queued one, then builds a fresh service with newService and calls initializeDownloadTasks. It waits for every restored task to finish, which would hang or fail if the queued one were never scheduled. It then checks that the queued task's id comes first in getAllDownloadTasks. That pins both survival and ordering. Stopping the active task first may promote the queued one, so the restore must handle either state.